The season list callback, like the app's other network response handlers, implements an opaque listener interface with an unclear single-letter method. It should be written against Volley's standard response listener instead, so the handlers read clearly and plug into the networking library directly.

SeasonListCallback currently implements o_2.b from e0 and receives the raw response through a method named a(Object). It casts that object to a String and builds an a_2 from it. The body matches what Volley's Response.Listener delivers on success, but the names say nothing about their role. Many sibling callbacks follow the same pattern, among them ActorListCallback, MovieListCallback, PinCheckCallback and the empty player listeners. So I am moving all of them to com.android.volley.Response together, and this class is one part of that batch.

For this class I replace the e0.o_2 import, implement Response.Listener and rename a to onResponse. The parsing logic stays as it is. Keeping the raw Object signature keeps the existing String cast valid. Adding a String type parameter would be cleaner, but I would rather make that a separate step. Any call sites that invoke a(...) directly or pass these listeners to o_2-typed parameters still need a look. A test should check that a known season payload, passed to onResponse, still fills the seasons list the same way.